When an IndexSubjectData object is passed through a Parcel, for example between screens, its subject image comes out empty on the receiving side. The id and name survive the trip. The image should be carried along as well, so the receiver can show the subject's picture.

Right now writeToParcel writes only subject_id as an int and then subject_name as a string. The Parcel constructor reads the same two fields back in that order. subject_img is never written, so a rebuilt object has it at its default, probably null. Anything that reads the image after unparcelling gets nothing. The writeToParcel comment already warns that any new field has to be added in both places at the same position.

I'll write subject_img as a string right after subject_name and read it back in the same place in the constructor. I'll also change the comment to say "strings", since it currently says int then string. I'm appending it at the end because that keeps the existing order and is the simplest to keep in sync. A null image is fine, because writeString and readString handle null. A test should round-trip an object with an id, a name and an image (and also one with a null image) through a Parcel and check that all three fields come back equal.